The cash report screen now runs on the payment change screen, and its maximum amount arrives in the wallet's amount type, not the older API money type. The presenter still expects the old type, so showing the limit, either as an over-limit error or as the hint in the amount field, fails instead of printing the formatted maximum. Its back and confirm buttons also still send the old cash-report actions, not the amount-confirm actions the payment change flow handles. The limit should display correctly again, and both buttons should work as that flow expects.

In `ScreenPresenter`, the cash report handling casts the limit payload to `api.payment.Money` and turns it into app `Money` with `ApiConverters.toMoney`. It does this in both branches: the one that puts the over-limit text plus `cashLimitHint()` into `amountInput.setError`, and the one that puts the maximum into `setQuery`. In the binder section, `cashView.backButton` and `cashView.confirmButton` are throttled to `CashReportAction.EXIT` and `CashReportAction.CONFIRM`. The cash view's widgets are now resolved from `DriverPaymentChangeActivity` through `PaymentChangeFactory`, and the reporting helper that turns app `Money` into a wallet value now returns `api.payment.Amount`. So the payload is probably an `Amount` now, and the old cast would throw at runtime.

I could convert to the old money type before the payload reaches the presenter. But the wallet side already speaks `Amount`, so I'd rather read it as `api.payment.Amount` here and convert it with `converters.ExceptionReportBuilder.build` into the app `Money` that `formatters.money()` takes. The change should be the same in both branches so they cannot drift apart. The label text, the newline and hint, and the split between `setError` and `setQuery` stay as they are. I still need to check how `build` treats a null payload or a missing currency, because the formatter gets its result directly.

For the buttons, I swap the `CashReportAction` import for `AmountConfirmAction` and map back to `EXIT` and confirm to `CONFIRM`. The amount filter, the mapper and the dialog results source stay the same. I also need to search for other uses of `CashReportAction` that are now stale, and check that the reducer or handler accepts the new action type. Tests should pin three things. An `Amount` payload must produce the formatted maximum text in both the error branch and the query branch. Pressing back must emit `AmountConfirmAction.EXIT`. Pressing confirm must emit `AmountConfirmAction.CONFIRM`.